The reactor menu hardcodes its own copy of the controller's layout: the size of the synced data, which item slot is fuel and which is output, and which data index holds the buffer, generation, output, vial count, heat, state, flags and restart threshold. The controller already defines these positions. If the controller's layout ever changes, the screen quietly shows the wrong numbers or misplaces items, with no error. The menu should take every slot and data position from the controller's own definitions, so both sides cannot drift apart. What the player sees today must not change.

Today the client constructor of NaquadahReactorMenu builds a SimpleContainerData of 12 and an ItemStackHandler of 2. The two SlotItemHandler instances point at store indices 0 and 1. The accessors read fixed positions: buffer, making, giving and vials go through reading at 0, 2, 4 and 6. Those are probably each a long split across two ints, which would explain the gaps. heat reads data index 8, state reads 9, restartBelow reads 11, and formed, on and started all test bits of index 10. None of these numbers is tied to NaquadahReactorControllerBlockEntity, which defines the same layout on the server side.

The trouble is duplication. The controller already exposes named positions: DATA_COUNT, FULL_SLOT, EMPTY_SLOT, DATA_BUFFER, DATA_MAKING, DATA_GIVING, DATA_VIALS, DATA_HEAT, DATA_STATE, DATA_FORMED and DATA_RESTART. The menu ignores them. If someone inserts a field on the server, the client would keep reading the old offsets. Data syncs by index, so nothing would fail loudly. Heat would just show the state, or the buffer would be off by one half-word.

One option is to give the menu its own named constants. That reads better but still keeps two sources of truth. Another is to hand the menu accessor objects from the controller, which is more machinery than needed. Referencing the controller's constants directly is the smallest step and makes the controller the only owner of the layout. The menu already refers to NaquadahReactorControllerBlockEntity for isFuel, so there is no new dependency. Before I swap anything, I need to confirm each constant equals the literal it replaces: DATA_COUNT is 12, FULL_SLOT 0, EMPTY_SLOT 1, and the data positions 0, 2, 4, 6, 8, 9, 10, 11 in order. Only then is the change behaviour-neutral.

Some things stay as they are. The item handler size is still a literal 2, and the bit masks 1, 2 and 4 on the flags word remain literals in formed, started and on. Matching those to the controller is separate work. The existing comments still describe indices 0 to 11 and slot 10 by number. I'll leave them, since they remain accurate if the values match. DATA_COUNT has to cover the highest index read, plus the second half of any long, or the client container would be too small and reads would go out of range. The clamping in state already guards against an unsynced or out-of-range value and stays untouched.

A test should pin down that a client-side menu built from the packet has a data container of the same size as the server's. It should also check that each accessor returns the value the controller wrote at its named position, including a long that spans both halves and each flag bit on its own. Finally, it should confirm that the fuel slot still accepts only fuel and the output slot accepts nothing.